The test for the material upload flow drives UploadMaterialViewModel against a bare FragmentActivity with nothing on screen. That means it never checks that the flow works while the upload screen itself is showing. Now that the upload form exists as a Compose screen, the test should exercise the form in place: picked files going to OSS through the upload manager, then the form going to the backend. A regression in the screen's wiring should then fail this test.

Today uploadMaterialUploadsPickedFilesThenTheForm builds a FragmentActivity with Robolectric, creates UploadMaterialViewModel from the navigator, appState, repository, AppStoreDataSource, an upload manager and the context, and then picks a generated PNG through its pick helper. The activity never shows anything. The model runs headless, so the test says nothing about whether the new Compose form, which collects state such as mediaList, coverImage, tags and uploadDialogState and reaches the activity through LocalContext.findActivity, can sit on top of that model while the flow runs. The smallest honest step is to call activity.setContent with UploadMaterialRoute and pass the same model in, so the screen and the test share one instance. Letting the route resolve its own model through koinViewModel would give the screen a different object from the one the test drives.

This needs the androidx.activity.compose.setContent import and the route import in the test. The rest of the test stays as it is: the pick helper, the photo file and the assertions. The header comment should now say the flow runs on the upload screen. One thing I still need to check is that findActivity resolves to the Robolectric FragmentActivity under setContent. Whether composition needs an explicit idle before pick runs probably depends on how the helper waits, so I'll keep an eye on that.